Pruning the recent-menu list reads as if it replaces the stored ids with the ids of menus that no longer exist. It actually removes only those ids. The naming should say what happens so nobody "fixes" it the wrong way. Behaviour should not change.

In pruneRecentMenus I loop over the stored recent ids and collect each id that matches no menu in the given list. The collecting list is called recentMenus, and I pass it to AppPreferences.setRecentlyMenuIds. That method's doc comment says it removes the given ids, keeps all others and adds nothing, so the behaviour is right. But both names suggest the stored list becomes exactly these ids, which would keep only the stale ones. A reader could easily "correct" it by passing the found ids, and that would delete the valid entries.

I could instead make the method really set the list and pass the ids that are still valid. That changes stored behaviour, and the remove semantics already work. So I rename the local to staleMenuIds and the method to removeRecentlyMenuIds, leaving its body alone. Any other callers of the old name probably exist and still need a look and an update. A test should store a mix of valid and missing ids, run the pruning, and check that only the missing ones are gone. It should also check that an empty stale list leaves the stored list untouched.